The Robolectric launcher that drives the app by a list of steps has no way to answer a runtime permission prompt. Once the app asks for a permission, a scripted run gets stuck at that point and can go no further. It also cannot wait in real time, which is needed when the content behind the update server has to change in the middle of a run. Scripted runs and tests should be able to grant whatever the app just asked for, and to pause for a given number of real seconds, so these flows can be reproduced from the command line.

Each step string goes to `step`. Today it understands "+N", which moves the main looper's clock forward with `idleFor` without any real time passing. It also understands "back", "offline" and the other steps listed in the header comment. Nothing there touches permission requests. When the app calls requestPermissions, Robolectric records the request on the activity's shadow, but no result is ever delivered, so the app keeps waiting.

For "allow" I take the last request from `shadowOf(app.get()).getLastRequestedPermission()` and grant its permissions on the application shadow. That way later `checkSelfPermission` calls succeed. I then call `onRequestPermissionsResult` with the same request code and an int array as long as the list of permissions. A new int array holds only zeros, and zero is PERMISSION_GRANTED, so every entry reads as granted. Granting on the shadow matters as well as the callback, because the app probably checks the permission again afterwards. If no request has been made, the step fails with a null dereference. That is acceptable in a script, since it points at the wrong step order.

"wait N" is different from "+N" on purpose. It calls Thread.sleep for N seconds, so a server outside the test has real time to change what it serves. The looper clock does not move during that sleep. I parse the number after the "wait " prefix, and the header comment needs both steps added. A test should run a flow that asks for a permission, use "allow", and check that the app continues as if the user had accepted.